The survival game tests for the percent-health player no longer build against the NeoForge player classes. The helper player copies its network connection from the shared fake player, and the fracture checks clear and read the knockback flag, but both use `f_`-style field names that the current player type no longer has. The start-of-tick path also builds an event the mod's start-tick handling probably no longer takes. These tests need to compile and run again, so they go on checking that fracture pulses keep a fixed size and cause no knockback.

Today `HealthPlayer` sets `f_8906_` from `FakePlayerFactory.getMinecraft(level)`, and the fracture test sets and then checks `f_19864_` to show that a pulse leaves velocity alone and does not mark the player as hurt. The `tick` helper wraps every phase in a `TickEvent.PlayerTickEvent`. On NeoForge the fields are probably called `connection` and `hurtMarked`. The other game test classes and `LegacyExposure` are switching to those names, along with `invulnerableTime`, `hurtTime` and the abilities' `invulnerable`, so this file should match.

Besides the tick helper, I'm only renaming field accesses. The `m_…` method calls such as `m_21153_`, `m_20256_` and `m_21223_` stay as they are, the same as in the sibling test classes. For ticking, START now builds `net.neoforged.neoforge.event.tick.PlayerTickEvent.Pre(p)` and END still builds the old `TickEvent.PlayerTickEvent`. This is the same split `ArenaTrialsGameTests` makes. Keeping the `TickEvent.Phase` parameter means none of the many `tick(p, TickEvent.Phase.END)` call sites change. I still need to check that `ArenaSurvival.tick` accepts both event types, whether through overloads or a shared supertype. If it doesn't, this won't compile. I'm not porting END to a `Post` event in this file, because the sibling test doesn't either.

The knockback assertion only means something if the flag is false before the pulse, and the test already does that: it sets velocity, clears the flag, resets `penaltyAt`, ticks END, and then requires equal velocity with the flag still false. The 0.75 and 0.7 health checks and the 50-tick CORE_EXPOSED loop stay as they are. One thing to watch is the constructor's reflective field lookup by name. If a field it names is renamed on this platform, the constructor throws `NoSuchFieldException`, so I should confirm that name still resolves.